In the welcome screen activity, the list of drawable resource IDs shown as onboarding pages is held in a field called `integers`. The name says only what type the field holds, not what it is for, so readers of the class have to trace it to understand it. The field should have a descriptive name; behaviour must not change.

Right now `initImgData` fills a `List<Integer>` field named `integers` with the four welcome drawables, `icon_welcome1` through `icon_welcome4`. The setup code then passes that list, together with `getContext()`, to the `WelcomePagerAdapter` constructor for the view pager. The name only echoes the element type. Anyone scanning the activity has to read `initImgData` to learn that it holds image resource IDs for the welcome pages. I'll rename it to `welcomeImageIds`. I considered renaming the method as well, or changing the adapter's parameter, but that would widen a pure readability fix, so I'll keep it to the field.

The field is private, so every use is inside this class: the declaration, the four adds and the assignment in `initImgData`, and the adapter construction. All of these need updating together. No other file should refer to it, though I'll do a quick search to confirm nothing uses reflection or a string lookup on the old name. There is no logic change, so a test would only need to confirm that the pager still gets an adapter backed by the same four drawables in the same order. A successful build plus a quick run through the welcome screen is probably enough.